The shoot details screen crashes when the returned page contains an image whose src attribute is empty or only one character long. Such images should be skipped, so the rest of the images and the header image still load and the screen stays usable.

In ActLKShootDetails, two loops read each image element's src and cut off its first two characters with substring(2, tag.length()) before prefixing the antu base URL. One loop builds the imgs string and the other picks headerUrl from the document's img tags. When src is missing, attr returns an empty string. An empty or single-character src makes substring throw StringIndexOutOfBoundsException inside the parsing callback, so the whole details view fails on one bad image.

I'll add a length guard in both loops that skips any tag shorter than two characters before the substring. Wrapping everything in a try/catch would hide other faults, and a single bad image should not throw away the good ones. A src of exactly two characters still passes and yields the bare base URL. That is an odd case, but it stays as it is. A test should feed HTML containing an img with an empty src next to a normal one and check that no exception occurs and the valid URL is built.